The photo viewer activity for Gallery186378 is hard to read and maintain. Many names tell nothing about what they hold, such as s, s1, as, as1, inputstream, ioexception, and a field called adHelper that actually holds the image cache. Framework values are written as bare strings or magic numbers with comments explaining them, and there is a duplicated menu setup block and some unused locals. I want this class cleaned up so its intent is obvious from the code itself, with no change at all to behavior for users.

This class works, but reading it costs effort. The image cache comes from ImageCache.getInstance and is passed into PhotoViewerFragment.newInstance, yet it sits in a field named adHelper, so anyone reading getItem would think an ad component is being handed to each page. Elsewhere the method parameters have no real names: uniqueFileUri takes s, s1 and s2, getItem reads arrays called as, as1 and as2, and copyAssetToFile uses assetfiledescriptor and outputstream. Because the names carry no meaning, several comments exist only to say what a literal stands for, for example "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "0x10000000 is FLAG_ACTIVITY_NEW_TASK".

My plan is to swap each literal for the framework constant it already names. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_STREAM, the FLAG_GRANT_* flags, FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.GINGERBREAD and FROYO all resolve to the same strings and ints the code uses today, so behavior stays identical and the explaining comments can go. The GINGERBREAD check stays a strict less-than and the FROYO check stays greater-or-equal, so the thresholds of 9 and 8 keep their meaning. I considered keeping the numbers and only rewording the comments, but constants are checked by the compiler and comments are not.

In onCreateOptionsMenu the share item is null-checked twice and setShowAsAction is called twice. I'll collapse that into a single guarded block that sets the action mode once and sets the icon. The String tag and tag2 locals, filled from getString(R.string.Gallery186378_activity_title) in the wallpaper paths, are never read, so I'll delete them. The platformVersion and context temporaries add nothing, so I'll inline them. In the caption-toggle loop I can cast straight into a PhotoViewerFragment variable instead of going through a separate Fragment. The cast happens at the same point and the null check on photoViewerFragment still guards the call, so nothing changes.

In uniqueFileUri, StringBuilder chains become plain concatenation. The order stays the same: first fileName plus ext, then fileName, counter and ext, and the result is "file://", dir, separator and name. I'll rename the context-menu parameters and menuitem to camelCase, and drop the decorative '\001' comments on the switch cases. The group ids 1 and 3 must stay as they are, because onCreateContextMenu adds items under those same ids and a comment there says the two places change together.

In copyAssetToFile the outer catch and the inner finally catch would both become "e". That works because they are in separate scopes, the outer catch's variable is not visible inside finally. The rethrow order and the close order, in before out, stay as they are. The edge cases come from the renames. Every use of adHelper has to become imageCache, including the one inside the inner PhotoPagerAdapter. The renamed destroyItem and instantiateItem parameters still need to be passed through to super. The onCreate comments about pairing the wallpaper receiver with onDestroy stay valid, since only the filter's action string changes form.

There is no new behavior to pin down, so the checks are regression checks. Sharing should still produce an ACTION_SEND intent with a content URI in EXTRA_STREAM and read permission granted. The set-as chooser should still carry the read and write grants and the new-task flag. uniqueFileUri should still return name.ext when that file is free and name1.ext when it is taken. The share item should still appear in the action bar with its icon. A compile is the main check that every renamed identifier was updated.